Updating a single profile field through CommunityService.updateProfileField goes through a report-named producer whose fields are topicId, type, content, status and referId. The profile arguments end up stored under report names, which misleads anyone reading or debugging the profile update flow. The update path should read as a profile update end to end.

Right now updateProfileField hands ucTicket, uid, uuid, updateType and updateValue to ReportProducer. That producer stores them as topicId, type, content, status and referId, then passes them in that order to UserInfoUpdateRequest. The order lines up, so the request probably gets the right values. The problem is the naming. It says "report" and gives report-style field names to what is a profile-field update, and its doc comment says it sends a report. I am renaming the class to UpdateProfileFieldProducer, with fields and constructor parameters named after the real arguments and a matching doc comment. Keeping a generic producer and only fixing the call site would leave the wrong names in place.

The run logic does not change. One value is emitted and then the observable completes, and an IOException becomes a null emission instead of onError. The rename should not change anything about the call. Any other use of ReportProducer still needs a look before the old name goes away. A test should check that UserInfoUpdateRequest gets the five values in order and that an IOException reaches UpdateProfileFieldSubscriber as a null onNext.